DispatchRunnable sends any kind other than 0 or 1 into ad-SDK internal classes (a_2 and b_2) through forced casts. A stray kind value can crash the app with a ClassCastException or reach SDK internals. Only the app's two real dispatch kinds should do anything, and any other value should be ignored.

Right now `run()` maps kind 0 to `run0` and 1 to `run1`. It maps 2 to `run2`, which casts `target` to `com.applovin.impl.adview.a_2` and calls `s`. Every other value falls to `run3`, which casts to `com.applovin.impl.sdk.network.b_2` and calls `f`. So a wrong or unexpected kind is not harmless: it casts and throws. The fix is to drop `run2` and `run3` and let the `when` handle only 0 and 1, as a statement rather than a returned expression. Then an unknown kind does nothing. I could instead keep an `else` that logs or throws, but that adds noise for values no caller should send. The header comment also has to stop mentioning kinds 2 and 3.

The other click listeners have the same kind of `else` fallback into a_2 and b_2, and those need the same cleanup so the behaviour stays consistent. I probably also need to search for any callers that build DispatchRunnable with kind 2 or higher. A test should check that kinds 0 and 1 still reach their activities, and that kinds 2, 3 and negative values return without throwing.